On the card settings screen, switching quickly between the cards list and the coupons list can put a late card response into the coupons list, or the other way round. Both lists share one request path, and each response is routed by which list was asked for last, not by which list the request was for. Each list should only ever show packages fetched for that list, however the responses interleave, so staff do not see cards mixed in with coupons.

Right now one WebUtil_GetChargePackageList is built in onCreate with a single GetChargePackageListListener, and both the card load and the coupon load go through it. The activity keeps isCards and isCoupons fields that say which list the latest request was for, and the shared listener reads them to decide which list a response fills. If I request cards and then switch to coupons before the card response arrives, the flags already point at coupons. The card packages then land in the coupon list.

I'll give each list its own web util and its own listener instance. The listener will take a boolean in its constructor and keep final isCards and isCoupons fields. Because those names shadow the activity's fields inside the inner class, the existing checks in onGetRechargePackageSuccess will read the listener's own fixed values and need no edits. The coupon loading method will call a new webUtil_GetCouponPackageList instead of the shared one. I could tag each request with an id or compare offsets, but that would mean changing the web util's interface. Two instances fit the code as it stands. I'll update the activity-field comment to say routing now follows the listener. The activity fields are still set elsewhere, probably for paging and refresh state, and I'll leave them alone.

The other callbacks, including any failure path, also read the flags, and I still need to check that each one behaves sensibly with fixed per-listener values. A test should fire a card request, switch to coupons, deliver the card response last, and check that the coupon list is unchanged and the card list holds the result.